Stage notifications from the BLE lock API, such as the connect stage of writePassword2Lock or history sync, tell the JavaScript side to release its callback. The final result then has nowhere to go. Each stage callback should keep the JS callback alive so the last reply can still be delivered. The test host should also show whether each reply releases the callback, so tests can verify this.

Right now a stage callback calls mContext.success(..., true). This happens in the test host's onStage and in several YDBleApi stage handlers. The last argument is the delete flag, so the very first stage update, for example errcode 6002 on connect, releases the JS callback before the real result arrives. The fix is to pass false on every intermediate stage and leave true only on the final success or error. A different idea would be to collapse the stages into one reply. That would hide progress that callers rely on, so I'm not doing it.

The Host's reply recorder already receives the delete argument but throws it away. I'll add it to each recorded JSONObject and document it in the javadoc for replies. That lets the tests check two things: every reply before the last has delete false, and the last has delete true. They should also pin the first stage errcode, 6002 after a disconnect. I still need to check every other stage handler in YDBleApi for the same true-on-stage pattern.